Every test class has to remember to reset static state in its own setup: ButterKnife's click debounce and the download store's singletons. A class that forgets gets dead clicks or singletons tied to an earlier test's application. These resets should happen for every test automatically.

Right now CollectTest's setUp calls WormholeTest.enableClicks and its own freshStore. freshStore uses ReflectionHelpers to null the static "instance" field of BookInfoController, AlbumListInfoController, DownloadController$Helper and BookMediaDownloadUtil. CommentTest borrows CollectTest.freshStore. WormholeTest, PodcastTest, PeopleTest, MineTest and CardsTest call enableClicks as well, and some have a setUp only for that. The cause is process-wide static state that outlives a test. ButterKnife's DebouncingOnClickListener.enabled can stay false and disable every @OnClick, and the store's singletons keep the old application.

A base class or a JUnit rule would still need each class to opt in. Every class already runs with @RunWith(AppRunner.class), so I plan to do both resets once per test in the runner. Then I can delete the per-class copies and imports that are no longer used, such as ReflectionHelpers here. CollectTest's setUp keeps the READ_EXTERNAL_STORAGE grant. CardsTest's own WxUtil/QQUtil resets I leave where they are for now. A test should show that clicks and downloads work in a class with no setUp, whatever order the classes run in.